In the WS class, four request methods each have a PHP branch that builds a local array, taken from the incoming m or params values, for the PHP web service. That array is named mm. The name says nothing about what it holds, and it sits next to m, so the two are easy to confuse when reading or editing the code. The local array should get a descriptive name in all four places, with no change in behaviour. That makes it clear which argument set goes to the PHP endpoint.

In each of the four methods, the code first checks which backend to use. One branch passes the caller's array (m or params) straight to the original service, with the parameter names "companyID", "Username", "passwod", "REQUESTID", "DataString" and "dat". The other branch builds a local array called mm. It starts by copying elements of the caller's array by index, with each line tagged by an ordinal comment. It then passes mm to the call that uses METHOD_REQUEST_PHP, SOAP_ACTION_PHP and NAMESPACE_PHP, with the names "c2code", "uid", "Pwd", "indexno", "data", "date" and "ticketNo". The timeouts differ: 500 in the first two methods and 10000 in the last two.

The only problem is readability. The names mm and m differ by one character, and in the first two methods they appear together in the same few lines. That invites a slip where the wrong array gets passed, which is precisely the mistake that would quietly send the wrong parameter layout to the PHP service. Naming the local phpParams ties it to the PHP call it feeds.

I'll only rename the local, at its declaration and at its single use in each of the four methods. I won't pull the duplicated array-building into a shared helper, even though the code clearly invites it. That would be a bigger change, and the branches may not be identical in the parts I'd merge, so it needs its own careful look. I'm also leaving alone the parameter name m, the spelling "passwod", and the timeout values. Since mm is local to each else-block, no other code or file depends on the name. It's worth checking quickly that no other local in these methods is already called phpParams, so nothing shadows or collides.

No behaviour changes, so a test should confirm that each PHP branch still sends the same values in the same order under the same parameter names and timeouts as before. A compile check plus a mocked call that captures the arguments would cover this.